The image operations code uses local variable names that hide what they hold. The display metrics object is called `dis`. The full-image size code is `si`. The full-size image path is built in a variable named `note`. The parse method's handler is `myExampleHandler`, and its result is held in a local named like a member field, `m_images`. Anyone reading the URL-building logic has to work out what each name means. These locals should get descriptive names, matching the cleanup going on in the sibling operations classes, and the behaviour must stay exactly the same.

In SmugImageOperations there are two places that read the screen size. Each creates a DisplayMetrics named `dis`, fills it from the default display, and takes widthPixels and heightPixels. The code then picks the longer side. In the second place that value chooses a size code for the full image. It is "3" when the side is 1180 pixels or more, "4" when it is 900 or more, and "5" otherwise. That code is kept in `si`. Later, for each image that has an id and no "shared" key, the code copies the first 35 characters of the id into two strings. One is `tiny`, for the thumbnail. The other is `note`, for the full image. The right code is appended to each, then the rest of the id from index 36. They become the TinyURL and URL entries.

Nothing here is functionally broken. The problem is readability. `note` is the worst name, because the variable has nothing to do with a note: it is the full-image path that ends up under "URL". `si` gives no hint that it is a size code. The comments explain it, but the name should do that on its own. In `parse`, the local `m_images` looks like a field, though it is a plain local. Its value comes from the handler's real field, `handler.m_images` after the rename. `myExampleHandler` reads like leftover sample code.

I'll rename locals only. `dis` becomes `metrics`, `si` becomes `sizeCode`, `note` becomes `full`, `myExampleHandler` becomes `handler`, and the local `m_images` becomes `images`. The ImageHandler field `m_images` keeps its name, because it belongs to the handler class and other code may read it. Changing it would mean checking every use. I'll also leave the string slicing and the thresholds alone. Folding the two metrics blocks into a shared helper is tempting, but it changes structure, and that belongs in a separate step. The same goes for lifting the size selection into a method. The sibling classes get the same style of local renames: SmugAlbumOperations, SmugCommentOperations and SmugEXIFOperations each have their own `dis`, `myExampleHandler` or `m_`-prefixed locals. Keeping the names consistent across them is part of the point.

The risky cases are mechanical. Every use has to be renamed. Each new name must not clash with another local in scope, and `full` and `sizeCode` are new within their methods. I also need to make sure `tiny` is untouched. In the first method, `metrics` sits beside `screenWidth` and `screenHeight` without conflict. In `parse`, `images` is assigned in both the try block and the catch block, so it is still definitely assigned before the return.

The comment beside the thumbnail code says that on a 1080-pixel screen the thumbnail gets "7" and the full image gets "4". That follows from the thresholds and stays true after the rename. Since these are locals, no other files depend on them. The public method signatures stay as they are.

A test should fix the URL output for given inputs. Take an id longer than 36 characters on a screen whose longer side is 1080. The URL should be the proctaserv prefix, then the first 35 characters, then "4", then the rest from index 36. Cases at 1180 and below 900 should give "3" and "5". A parse test with malformed XML should return an empty JSONArray. If these pass both before and after, the rename is behaviour-neutral.